Several fragments assign a value to a local variable, use it once on the next line, and never touch it again. This adds noise to code that is already hard to follow. Inline these single-use temporaries across the fragments, keeping behaviour exactly the same, so the code reads more directly.

In UserInfoFragment, the auth branch of the click handler builds an Intent for ReleaseActivity into a local only to pass it to startActivity. The photo-save path does the same with a Message taken from mHandler.obtainMessage(0, path) just to call sendToTarget. The other fragments follow the same pattern: TopFragment and VipFragment hold handler messages, network flags and the result of canNetWork.isCanNetWork() in single-use locals, and BaseFragment's showAlertDialog stores the dialog only to return it. I fold each of these into the expression where it is used. Evaluation order and arguments stay the same, so the handler still posts and the activity still starts exactly as before.

Whether the Message import is still needed has to be checked file by file. Where nothing else uses Message, the import goes, as in TopFragment and VipFragment. In UserInfoFragment I still need to look at whether the handler code uses it elsewhere. No test is needed beyond confirming that each file compiles and that refresh, head upload and auth navigation behave as before.